On the podcast list screen, offline downloads are lost: with no network, the cache sync unpins episodes and resets downloaded ones to not downloaded, even when the files are still on the device. The repeat button always jumps to "repeat one track" rather than moving on from the current mode. Leaving the screen before the services finish connecting leaves them bound. A new cache sync can start while an earlier one still runs, and a sync can crash if the screen stops mid-run. Downloads should survive going offline, and these lifecycle and repeat problems should go away.

In `CacheSyncTask.doInBackground`, each cached item is checked for a present file. A pinned item is unpinned unless `networkAvailable && cachedFileExists(...)`. A DOWNLOADED item is pinned only under the same condition and otherwise set back. The flag comes from `NetworkChecker.isNetworkAvailable()`, and the comment says these checks "require network access". That premise is wrong. Whether a cached file exists depends on the storage it lives on, not on the network. So in airplane mode every downloaded episode gets unpinned or reset, which is the opposite of what offline downloads are for. I am replacing the flag with `NetworkChecker.isExternalStorageAvailable()` in both loops and fixing the comment. The unpin-when-missing behaviour stays as it is; only the condition it keys on changes.

The same task reads the `audioCacheService` and `audioService` fields many times while it loops. `onStop` and `onDestroy` set those fields to null on the main thread, so a null check at the top of the loop does not protect the calls further down. I am copying both into final locals at the start of `doInBackground`, so the background work sees one consistent reference. `cachedFileExists` gets the same treatment, because it checks the field and then dereferences it, and the task calls it from the worker thread. After `onStop`, that helper can still see null and report false. Whether the loop checks `isCancelled()` before acting on that result still needs a look.

Sync tasks start from three places: the file-change handler for the two cache file names, the audio service connection, and the cache service connection. Each one overwrites `cacheSyncTask` with a fresh task. `onStop` cancels only the task the field currently holds, so any earlier task keeps running without being tracked. I am cancelling the existing task before creating a new one at every start site, so at most one task is live and `onStop`'s cancel reaches it. I considered skipping the start while a task is running. That could miss the newer state that triggered the restart, so cancel-and-replace fits better.

In `onStop`, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. Those flags are set only once the connection callback arrives. If the user leaves before then, `bindService` has already been called but nothing unbinds it, and the connection can still fire later against a stopped activity. `audioServiceBindRequested` and `cacheBindRequested` record the request itself, so I am gating each unbind on those flags and clearing all three fields as before. The `requestSave` call stays ahead of the cache unbind.

The repeat indicator handler takes its starting mode from `getRepeatMode()`, which always returns OFF. Every press therefore lands on ONE_TRACK. I am reading the mode from `playlist.repeatMode` when there is a playlist, then from `audioService.getRepeatMode()`, and OFF only when neither exists. I am leaving `getRepeatMode()` itself alone, since other callers may depend on it. The sibling activities need the same repeat, unbind and sync fixes.

A test should check these cases:
- With the network off and storage mounted, a pinned item whose file exists stays pinned, and a DOWNLOADED one is pinned.
- With storage unavailable, both are unpinned or reset.
- Pressing repeat from ONE_TRACK advances past it rather than staying on ONE_TRACK.
- Stopping before either service connects still unbinds both.
- Two back-to-back triggers leave the first task cancelled.
- Stopping mid-sync raises no NullPointerException.